On the WeChat cached-videos screen, tapping a video found as a plain local file just plays it. There is no way to save that one video from the grid. The only option is to save everything at once. Tapping a local cached video should instead open the single-video download screen for that file, and that screen should know it came from the WeChat page. Cached videos listed through a granted folder should keep opening their own save screen. The file-path screen test should cover this tap the same way the folder-grant test already covers its own.

Today `VideoAdapter` takes a `MultiVideoDownloadActivity.PageType` in its two-argument constructor but drops it. When it binds an item, it checks `getVideoUri()` first and opens `WxRSingleVideoDownloadActivity` with that Uri. Every other item falls through to the generic play-or-preview handler. So a WeChat cache entry that is only a file path acts like any media item in a post grid. The adapter has no way to tell it is on the WeChat page.

I'll keep the page type in a field and add a branch after the Uri check. When the type is `WX`, the tap starts `SingleVideoDownloadActivity` with `EXTRA_DATA` and `SOURCE_PAGE_FLAG` set to "wx". Because the Uri check stays first, folder-granted entries still go to `WxRSingleVideoDownloadActivity`, and other page types still fall through to the generic handler. For the payload I'll serialise a single-entry map holding only `videoPath` instead of filling in a whole analysis result. The screen reads `EXTRA_DATA` back as an `AnalysisResult`, so a JSON object with just that key is probably enough, and it avoids inventing values for fields that a local file doesn't have. The class comment should be updated to describe the new tap behaviour.

In `WxDownloadTest`, the folder-grant test already measures and lays out the grid, clicks the first child and reads the next started activity. The file-path test now needs the same steps, so I'll move them into a `tapFirstVideo()` extension and use it in both tests. The layout call is needed because the RecyclerView creates no children until it is laid out. The file-path test should check three things: the started component is `SingleVideoDownloadActivity`, `source_page_flag` is "wx", and the `data` extra parsed into `AnalysisResult` has `videoPath` equal to `cached[1].path`. That file is the one the test already expects to be listed first.